Opening the time clock from the Settings page fails: the adapter cannot build its entry rows through the data-binding utility, because the app has no generated mapper for that layout. Staff need the time clock to clock in and out and to see their list of entries.

Right now onCreateViewHolder in TimeEntryAdapter asks DataBindingUtil.inflate for a BaseClockViewHolder from R.layout.time_entry. That route depends on a generated DataBinderMapperImpl, which the app does not have, so the row cannot be created. The concrete binding class for that layout is TimeClockViewHolder. I'll give it a static inflate that takes the inflater, parent and attach flag, inflates time_entry, finds the leading and trailing frames and texts by id, and treats the root as the ConstraintLayout. It should set all dirty flags and request a rebind, the way the mapper would. Then the adapter calls TimeClockViewHolder.inflate, types the result as BaseClockViewHolder, passes attachToRoot as false, and drops the DataBindingUtil import and the layout argument.

I'd rather fix this locally than bring in a generated mapper. The binding class also uses AppUtils.formatTime, which needs to be called through Companion from Java. A test should open the time clock from the drawer as staff, clock in and out, and check that the list's item count matches the employee's stored entries. It should also check that owners are not offered the time clock.